The push dialog manager no longer compiles against the current shared modules. The activity-tracking utility, the common dialog's factory and the application accessor have all changed shape. Until this file is brought in line, the app cannot build. In-app push prompts and push notifications should keep working exactly as before:

- the same titles, subtitles and button labels;
- the same screens opened from a notification, including the rule that only the main screen opens while the update dialog is up;
- the same main-tab switch.

Only the calls into the shared code should change, not what the user sees.

Right now `PushDialogManager` imports `app.utils2.ActivityStack`. It builds its prompts with `CommonDialogFragment.newInstance(title = ..., desc = data.subTitle, ...)` and gets a context for its intents and the `PendingIntent` from `ACZApplication.getApplication()`. Those three names are what break it. The activity tracker is now `app.utils2.ActivityManager`. The dialog factory takes the body text as `content` instead of `desc`. The application is exposed as the property `ACZApplication.application`. The other files being updated alongside this one hit the same renames, so this is a project-wide API reshaping and not something peculiar to push handling.

For the activity tracker I'll import `ActivityManager` under the alias `ActivityStack` rather than rename every use in the file. That keeps the body of the object untouched, matches how the neighbouring manager handles the same import, and avoids putting a bare `ActivityManager` next to Android's own class of that name, which would be easy to misread. The alias only helps if `app.utils2.ActivityManager` still offers whatever members this file calls on `ActivityStack`. That still needs a look before I trust it. If a member was renamed there too, the call site needs adjusting rather than the import.

The dialog change is a pure parameter rename. There are three `newInstance` calls, and each passes `data.subTitle` as the body, so each moves to `content =`. The other arguments stay as they are: `title`, the `right` label ("马上去" or "我知道了"), and the explicit `left = ""` on the acknowledge-only dialog. I should confirm that `content` fills the same body slot that `desc` did, and that `left` and `right` keep their names and meaning in the factory. Otherwise the prompts would compile but render differently.

The application accessor appears in every `Intent(...)` constructor and in `PendingIntent.getActivity`. Each becomes the property. The branching around those calls is not part of this task and stays as it is. That covers `currentActivity.mIsShowUpdateDialog` forcing `MainActivity`, `type == 2` going to `LiveCoverActivity` with `class_sch_id` and `class_camp_id` read from the param JSON, and the `change_main_tab` post. Beyond this file, any other caller still using `getApplication()`, `desc =` or the old `ActivityStack` import will fail the same way. I'll search the project for those rather than assume the files already in hand are all of them.

Tests should pin down behaviour, not the renamed calls. Each push type should produce a dialog whose body text equals `subTitle` and whose right-button label matches the expected string. The acknowledge dialog should show no left button. For notifications, the built intent should target `MainActivity` while the update dialog shows. Otherwise it should target `LiveCoverActivity` with both extras for type 2, and `MainActivity` for everything else.